On the add-address screen, saving while the city spinner still shows the "Select City" placeholder is not reliably caught, so the "Please Select a City" prompt may not appear. The placeholder must always be recognised so users cannot save an address without a real city.

The placeholder rows for the state and city lists are built as plain HashMaps holding "id"="0" and a "name" of "Select State" or "Select City". The fragment spots the placeholder by comparing the selected row map's toString with a literal, so the placeholder must print exactly as id=0 then name=Select City. A HashMap's toString follows its bucket order, not the order the keys were put in, so that match depends on hashing details. If I create the placeholder as a LinkedHashMap, it keeps insertion order (id, then name) and prints the same way every time. The declared type stays HashMap, so the list and the adapters that read it are unaffected. Reading the "id" key in the fragment instead would be sturdier, but it would mean changing the check itself.

The placeholder is only added when the server list is non-empty, so an empty city list leaves the spinner with no rows. The fragment currently reads the row by the selected position, which can fail when nothing is selected. I will make it use getSelectedItem with a null guard that falls back to an empty string, which the existing blank check already treats as no city. A test should pick a state, check the city count, confirm that saving on the placeholder still gives "Please Select a City", and confirm that choosing a real city moves validation on to the pincode.